Marking a prayer as offered or not on the prayer times screen is unreliable. The fragment only saves the status when the selected page's prayer time text contains today's date. If a day's timings or a single prayer time is missing, the update throws and is silently lost. The schedule is moving to a per-day model built in the view model, so this old text check no longer fits. The wanted outcome: a status change made while today's page is showing is always saved, and changes made on other days are still ignored.

Today the `setUpUpdatePrayerStatus` callback runs on Dispatchers.Default and takes `scheduleList[currentPosition].timings!!`. It picks one of `fajir`, `duher`, `aser`, `magrib` or `esha` with a force-unwrap. Index 0 to 3 selects Fajr to Maghrib, and anything else falls to Isha. It then saves the status only if that string contains today's date, formatted with an English locale. So whether a status is kept depends on how the time string is built. A null timings object or a null prayer time throws and ends the coroutine, and the user gets no feedback. The view model is becoming a Hilt `AndroidViewModel` that builds `schedulePrayersList` of `SchedulePrayerModel` itself. Each row has typed `fajarPrayer`, `duhurPrayer` and the other prayers, each with a `prayerTime`. It also exposes a `todayIndex` for the row matching the tracker's date.

Given that, the cleanest test of "is this today's page?" is `currentPosition == schedulePrayerViewModel.todayIndex`. That avoids comparing strings in formats that may not match, since the tracker date is dd-MM-yyyy. It also removes the nullable timings and the `!!`. The view pager's initial position already reads today's index in a posted block, so I'll switch it to the `todayIndex` property too. I'll keep reading the chosen prayer's `prayerTime` and the formatted current date, but only for the debug log. The subscription to `PrayerSettingsFragment` becomes an assignment to its `updatePrayerStatus` callback property, which that fragment has to expose.

One edge case needs a look. The view model leaves `todayIndex` at 0 when today isn't in the built month, so page 0 would count as today in that case. `currentPosition` is still read off the main thread, and that is unchanged. A test should check three things. A status set on today's page reaches `updateSalahTrackRecord` with the same index and status. A status set on any other page is dropped. An index above 3 maps to Isha.